BrireNoAds misbehaves when more than one object of the class exists, as with subclasses or separate test instances. On an object that was never initialized, `shouldShowAds` and `getAdFreeStatus` can fail with an uninitialized-property error instead of the clear "BrireNoAds has not been initialized" message, because the check looks at global state. `isInitializationComplete()` reports the shared instance's status rather than this object's own. Listener registration is also not consistently thread-safe. Each object should answer from its own state, and listeners passed at initialization and added or removed later should be guarded the same way.

Several checks in this class look at global or shared state when they should look at the object being called. `shouldShowAds` and `getAdFreeStatus` guard on `Dagger.isInitialized()`. The comment assumes `shouldShowAdsUseCase` is always assigned alongside `Dagger.sdkComponent`. Once a second object exists, another instance may have set up Dagger while this one's lateinit is still unset. The guard then passes and the caller gets an uninitialized-property error. `isInitializationComplete()` combines this object's `sdkInitialized` with `instance.sdkManager`, so it can mix two different objects. The fix is to ask the object about itself: test `this::shouldShowAdsUseCase.isInitialized` in both getters, and read `sdkManager` directly.

On listeners, `addSdkInitListener` and `removeSdkInitListener` are `@Synchronized`, which locks on the object. `initialize` adds `sdkListener` to `sdkInitListeners` with no lock at all, so those writes can race. I could make the whole initialize path synchronized on `this`, but that holds a broad lock over unrelated setup. Locking on the list itself is narrower and names what it protects. I'll drop the method-level `@Synchronized` and wrap every mutation in `synchronized(sdkInitListeners)`. The matching call to `sdkManager`'s add or remove goes inside the same block, so the local list and the manager don't drift apart. Any other place that iterates or copies `sdkInitListeners`, for example when the manager is created, probably needs the same lock; I still need to check.

Edge cases: `addSdkInitListener` still ignores listeners below the minimum SDK version, and I'm keeping that. Calling into `sdkManager` while holding the list lock could deadlock if the manager calls back into these methods from another thread. I should check how it dispatches callbacks before relying on this. `sdkManager` may be null before initialization, and the safe-call already handles that.

Tests should cover three things. First, build an uninitialized object while another is initialized, and check that both getters throw `IllegalStateException` with the "not been initialized" message. Second, check that `isInitializationComplete()` is false for the uninitialized object even when the shared instance succeeded. Third, run concurrent adds and removes alongside `initialize` and confirm the listener set ends up consistent.